The home screen's date-picker month pages in HomePrefsLambda no longer compile against the material3 calendar classes. The month, calendar model and date types, their helper properties, the slide animation's spec and the page width modifier do not resolve or type-check. The file needs to build again while the pages keep their current behaviour: later pages show the following months, each page fills the list's width, and the expand/collapse animation keeps its 240 ms timing.

Today the month-page branch casts prefsOrMonth to p_2<*, *, *> and calendarModel to u0.o_2, reads today as u0.l_2, and builds itemModifier through w.c_2.a(itemScope). Now that p_2 names material3's CalendarMonth, which has no type parameters, the star projections are an error. The calendar types live in material3's internal package, so this file needs the visibility errors suppressed at file level, as the companion files do. It also needs the u0 and app.ui2 packages imported so the short helpers resolve: the month's start millis, the model's locale and UTC zone, and the date's millis. In the visibility branch, spec = m.d_2.t(240, 6, null) gives the compiler nothing to infer the animated type from. I pin it to IntOffset because it probably feeds the slide part of the transition, while the enter spec beside it keeps its current form.

For the page width I could keep routing through w.c_2.a, but it is unclear what that helper maps to. Calling fillParentMaxWidth inside with(itemScope) states the intent directly and relies only on foundation's public lazy item scope. Nothing else in the branch should change: the index > 0 shift by plusMonths(index) stays, as does storing the transition once in the composer slot. A check should confirm the file compiles, that page index N shows the month N months after the first, that each page fills the parent width, and that the expanded-state animation still runs at 240 ms with the same transition instance on every recomposition.